Calls to registerRemovable, createModelInstance and ObjectData.getProperty still carry explicit downcasts at every call site in the UI area classes. The casts are redundant noise and hide type mistakes. They should go so the code reads cleanly and still compiles with the same behaviour.

In the hero-change area, the new SquareAdapter goes through registerRemovable and is then cast back to SquareAdapter. The SET_QUANTITY property is fetched with getProperty and cast to Integer. The same pattern shows up in the other areas too: MailArea, HeroPanel, the supercrafting areas and the backpack panel. The helpers probably now return a type inferred from their argument or from the assignment target, which would make every cast redundant. So the cleanup is to drop them and let inference do the work, rather than keep casts and add suppression.

The behaviour has to stay the same. With inferred generics the unchecked cast still happens at the assignment, so a wrong property type fails there as before. The null check on val comes before the comparison with 1. That order must stay, because unboxing a null Integer throws. I still need to look at places where the inferred target is not obvious. One is the setText((CharSequence) …) call in MailArea. Another is the conditional expression that builds m_addresses. A compile of all touched modules is the real test, plus a check that the ability filter still skips entries whose quantity is null or not 1.